The wool deals screen and the home screen each build their own error card for a failed list load. Each card shows the message in the error colour with 重试 and 关闭 buttons. The two copies are nearly identical and can drift apart in look or wording. Both screens should show one shared error card that looks and behaves the same, so any later change lands in one place.

Right now WoolScreen handles a non-null error.value by building a Card inline. It holds a Text in MaterialTheme.colorScheme.error and a Row of two TextButtons, wired to WoolScreenRetryAction(viewModel) and WoolScreenClearErrorAction(viewModel), with inline Text("重试") and Text("关闭") labels. HomeScreen builds the same card with RetryLoadAction and ClearErrorAction, but takes its labels from homeScreenLambda10 and homeScreenLambda9. The names of those lambdas are unclear; I expect they render the same two words, but I should check that before relying on them.

I'll put a LoadErrorCard(message, onRetry, onClose) next to LoadingIndicator and EndOfListIndicator in the shared screens file. It takes plain callbacks rather than the view model, because the two screens build different retry actions and HomeScreen's also needs searchQuery. Each screen then becomes a one-line error.value?.let call. That leaves MaterialTheme, Text and TextButton unused in WoolScreen. Their imports go, while Card stays in use for the selection bar. A test should pin that the message shows, that 重试 calls the retry action, that 关闭 clears the error, and that nothing renders when the error is null.